A new text typed into the text editor and finished without picking a colour shows in the default colour while editing. The result handed back, however, does not carry that colour. The returned text colour should match the colour the user actually saw.

In EditTextActivity's setup, `edit_input_et` is painted with `AppConstants.fontColors[0]`, but `currentTextColor` is left alone there. Only a colour pick probably assigns it, so a user who never touches the colour panel gets back whatever `currentTextColor` started as. That is probably 0 rather than the visible default. I'll assign `currentTextColor` from the same resource right next to the `setTextColor` call. Initialising the field where it is declared won't work, because resources aren't available before the activity is created. Setting it before the intent is read should keep existing edits working: the `EditInfo` branch presumably overrides the colour from `getCurrentTextColorTag()` afterwards, though that still needs a look.

In TextEditorTest, the test types "字" and presses finish with no colour chosen. It then asserts that `result(edit).getTextColor()` equals `app.getColor(AppConstants.fontColors[0])`, next to the existing text-type check.